The lock screen message list does not update when the lock screen service adds a message, so new notifications stay hidden until the screen is rebuilt. Each new message should appear promptly, and the refresh must not touch views from a background thread.

Right now onEventBackgroundThread compares paramEvent.source directly to the string "LockScreenServiceNotifer". The source is probably an event-source object rather than a String, so that equals check probably never succeeds and refreshList is never called. If it did match, refreshList would run on the background thread that delivers the event, and it touches the list views. So there are two problems: the check never passes, and the refresh would be on the wrong thread. I will compare source.getName() against the name and keep the what == 1 check.

I could switch to a UI-thread event callback, but that changes how the subscription works, and I still need to check whether the event bus offers one. Wrapping the refreshList call in runOnUiThread keeps the current subscription and is simpler. One thing needs a look: a refresh posted just before the activity is destroyed may run on a dead activity, so refreshList should tolerate that. A test should post a what 1 event from that source and confirm refreshList runs on the main thread. It should also confirm that events with another what value, or from a source with another name, leave the list alone.